`DataloreModelImpl.load` and `loadOutput` need to compile and type-check against the generic root-loading API. Loading a notebook should yield a view over its `NotebookContent` root. Loading outputs should yield a view over its `DataloreContentOutput` root. Without this the model cannot open notebooks or their outputs.

Both methods call `loadRoot(entityId)` on a context and chain `.map` with a constructor reference: `NotebookImpl::new` for the input context and `DataloreOutputsImpl::new` for the output context. `loadRoot` is probably generic in the root type it returns. A generic call used as the receiver of `.map` gets no target type in Java, so its type argument falls back to the bound, likely `Object`. The constructor references then no longer match, because each expects its own concrete root type.

The cleanest fix is an explicit type witness on each call: `<NotebookContent>` on the input side and `<DataloreContentOutput>` on the output side. That needs two new imports. I prefer this to a cast inside a lambda or to widening the constructors, because it keeps the constructor references and states the expected root once. The type argument is not checked at runtime, so a context whose root has a different type probably fails only later, with a cast error. A test should check that `load` produces a `NotebookImpl` over the loaded `NotebookContent` root and that `loadOutput` produces `DataloreOutputsImpl` over the loaded `DataloreContentOutput`.